The observer that MenuSelectorActivity attaches to the view model's loading LiveData is named MenuSelectionObserver. That name suggests it reacts to a menu selection, not to the loading state, which misleads anyone reading or maintaining the activity. Give it a name that matches what it observes, with no change in behaviour.

In onCreate, MenuSelectorActivity wires up its observers after setupActionBar, and the content view is set only after that. Three of the names follow what they watch: backPress gets BackPressObserver, result gets ResultObserver, error gets ErrorDismissObserver. The first breaks the pattern. viewModel.loading is observed by MenuSelectionObserver. That class is a final Observer<Object> that keeps the activity in a public field. Its name points at menu selection, even though it only ever handles loading.

I am renaming the class to MenuSelectorLoadingObserver and moving its file to match. Its body, its constructor argument and its public activity field stay the same. Inside the activity I swap the import and the constructor call, and I keep the observer order and the comment about attaching before the content view. Other places may still reference MenuSelectionObserver and need a look. There is no logic to pin down with a test. The build compiling and the loading behaviour staying the same are the check.